The injector for MicrophonePermissionFragment is out of step with the fragment and the app component. It writes to fields and calls accessors and factory methods by old names. The wiring needs to match the current API so the fragment gets its injector, its view model factory and its view model.

Today injectMicrophonePermissionFragment pulls the android injector from appComponentImpl.dispatchingAndroidInjectorOfFragment(). It assigns the email-client provider's value to instance.appTracker. It builds the view model through MicrophonePermissionViewModelFactory.provideMicrophonePermissionViewModel. The sibling subcomponents are being moved to getDispatchingAndroidInjectorOfObject() and to a viewModelFactory field, so this one should follow the same convention. I use the renamed accessor, assign to instance.viewModelFactory, and call createMicrophonePermissionViewModel. I keep the same arguments, microphonePermissionFragment and microphonePermissionViewModelImplProvider.

The view model stays bound to the fragment captured at construction, not to the instance passed in, and the existing comment records that. I keep that behaviour as it is. I still need to check that the fragment declares viewModelFactory with a type that matches what getEmailClientProvider returns, and that the factory's renamed method exists. A test should inject a fragment and assert that androidInjector, viewModelFactory and viewModel are all non-null.